When a lazy-loading fragment has its view torn down and recreated (back stack, pager recycling), recreating the view can crash because the loading layout is still attached to the old container. If the fragment detaches before its posted inflation runs, later lazy loading never happens. The fragment should recover cleanly in both cases.

In onCreateView I build a fresh FrameLayout and add getLoadingLayout() to it. The loading layout is probably cached on the fragment, so after the view is destroyed and rebuilt, the same instance still has the previous FrameLayout as its parent. Adding it again throws the "child already has a parent" IllegalStateException. I check whether its parent is a ViewGroup and remove it from that parent before adding. I prefer this to rebuilding the loading layout every time, because whatever getLoadingLayout returns is likely reused elsewhere, and detaching it is the least invasive fix.

Separately, the task posted to rootView returns early when getHost() is null but leaves isInflating set. Any later attempt to inflate would then think one is still in progress and skip it, so I reset isInflating to false before returning. A test should recreate the fragment's view with no crash, and should detach the fragment before the posted task runs, then reattach and confirm the lazy content still inflates.